In Test3, the loop counter that drives the fade-out and fade-in of layer 1 is named dobaTreni, which reads as a duration rather than a count of alpha steps. This misleads anyone reading the animation code. Rename it so the name says it is the number of steps (255 divided by the step size), with no change in behaviour.

Right now the code computes dobaTreni as 255/krok. With krok at 10, the comment says that gives 25 steps. Both loops use it as their bound. The first loop places layer 1 with a colour transform whose alpha add is j, and then shows a frame. Per the comments, the alpha add runs from 0 to -240 and j leaves the loop at -250. The second loop brings it back to 0. The value is a count of fade steps, not a time, so the name dobaTreni hides what the bound means. Renaming it to pocetKroku matches the comment about steps.

This is a pure rename. The arithmetic, krok and the j updates all stay as they are. I need to update both loop conditions and check that nothing else in the class refers to the old name. The generated movie should have exactly the same frames, so an output comparison is enough to confirm it.